Several places that build small fixed sets and lists from arrays go through an in-project ArrayUtils helper instead of the standard Kotlin array helpers. In the audio format utilities this covers the standard PCM bit depths, the wider depth set used by isPcmOrWav, and the list of candidate codec names. Keeping a private copy of such basic helpers adds code to maintain and can drift from standard behaviour. These call sites should use the standard library, with every membership check and name scan behaving exactly as before.

Today VALID_BIT_DEPTHS is built with ArrayUtils.toSet over 8, 16, 24 and 32. isPcmOrWav builds a separate set that also admits 64 and checks mediaFormat.bitsPerSample against it through CollectionsKt.contains. The codec check turns codec, mimeType, format and transcodeCodec into a list with ArrayUtils.toList, drops nulls with SequenceUtils.filterNotNull, and scans what remains. None of this needs custom code: kotlin.collections.ArraysKt has toSet, toList and filterNotNull for object arrays, and CollectionsKt is already imported here. So I import ArraysKt and use it at these three call sites. I am not changing the element values or the conditions around them.

What I have to check is that the semantics match. ArraysKt.toSet returns a read-only set that keeps insertion order, and toList keeps the array order with nulls in place. The null filtering still happens afterwards, so the codec scan order should stay codec, mimeType, format, transcodeCodec. I still need to confirm that ArrayUtils.toSet did not hand out a mutable set that some caller changes, since VALID_BIT_DEPTHS is public. For a null bitsPerSample, contains should simply return false, as it probably did before.

The same replacement is needed wherever else ArrayUtils.toSet, toList or filterNotNull is used: the OAuth error codes, the home-row query and shortcut ids, the allowed codes, the URL redactor's sensitive params, and the sample-rate choice in the painter. After that, ArrayUtils may have no callers left, which still needs a look. Tests should confirm that VALID_BIT_DEPTHS excludes 64 while isPcmOrWav accepts it, that a null or unlisted depth is rejected where it was before, and that null codec fields are skipped.